The callback that handles a deleted order in the date/month report is called ApiCallback2. The name says nothing about its job, so anyone reading the report dialog's click handling has to open the class to learn what it does. It should get a name that states its purpose, and its behaviour should stay the same.

Right now ReportDialogClickListener builds the deleteOrder request, taking the token from the stored USERTOKEN, and enqueues an ApiCallback2. That callback is given the activity, the selected date, code 8 and false. Its class comment says a success reloads that date's report and an error shows the server's message. The numbered name suggests a generic callback, but it only serves DateMonthReportActivity after a delete. So I am renaming the class to DeleteOrderCallback and leaving its fields, its constructor signature and its logic as they are. I am not folding it into OrderActionCallback, which the comment mentions alongside this class for the employee report. That would change behaviour, and a rename does not.

Other places have to change with it. The import here moves to network.DeleteOrderCallback, the class file is renamed, and the inline comment is updated. Any other uses of ApiCallback2 still need a search. There is no behaviour to test beyond compilation. If the callback already has tests, they should go on checking that a success reloads the given date and that kind 8 is passed through.